The request builders hardcode their command codes as hex literals, each with a comment giving the decimal value, and these drift. The GMF comment says 0x1a3 while the code sends 0x193. Every request, including the group-object (GAO) one, should take its code from one shared, named definition, so a wrong number cannot hide behind a comment.

Right now BARequestGAO's createCmd calls setCmdCode with (short) 0xc8, next to a comment saying 0xc8 is 200. It then sets the flag parameter, the SyncID prop and the group ID list as the content. The literal and its comment are copied across all the request classes, and nothing checks that they match. The GMF comment naming 0x1a3 for code 0x193 shows how easily they slip. I'll point GAO at the named constant in BACmdCode, keep only the part of the comment about the content, and make the same switch in the sibling requests. Adding a local constant per class would just move the magic number around.

The flag, prop and content calls stay as they are. Only the source of the code changes. I still need to confirm that CMD_GAO exists, has a type setCmdCode accepts, and holds 200. It must not be confused with GOM's neighbouring 201. A test should build each request and assert that its command code equals the value previously sent.